ActionClickListener2 no longer works with the current versions of the types it dispatches to. Several things have been reworked: the menu click listener type, how sheets and fragments give out their context, the chat room selection callback, and the reaction submenu controller. As a result, the browse action, chat room selection, the market favorite popup and the reaction submenu branch are all out of step. Each branch should do what it did before, using the current APIs. Selecting a chat room should report the room by its rid. The reaction submenu branch should open the reaction form.

ActionClickListener2 dispatches on a case number. In case 1 it builds a chooser for a VIEW intent and resolves it through sheet.viewContext. Case 2 calls fragment.listener?.onItemSelected(item.id). Case 3 builds a MarketFavoriteMenu from fragment.context and attaches a MenuActionListener. The default branch dismisses controller.menu and runs status.action. These members now disagree with the surrounding types: the listener class is now CallbackDispatcher, chat room selection goes through listener2.onRoomSelected keyed by rid, the menu on ReactionSubmenuController is nullable, and the reaction status exposes onShowReactionForm.

The listener class has been renamed, but I keep the call site unchanged by importing CallbackDispatcher under an alias named MenuActionListener. That is smaller than renaming every reference in this file. It does assume the constructor still takes (13, fragment, item), which I still need to check. For context I switch to requireContext() rather than the nullable fragment.context or viewContext. requireContext() throws when the fragment is detached rather than passing null into PopupMenu or packageManager. The click only happens while the fragment is attached, so I accept that. Case 1 keeps its null check on the resolved ComponentName, which shows the toast and returns early. In the default branch menu?.dismiss() tolerates a controller whose menu is absent, and onShowReactionForm still runs after it.

Tests should check that case 2 passes rid, not id, to onRoomSelected. Case 3 should still deliver a null FavoriteMarketItem to the listener. The default branch should invoke onShowReactionForm even when the menu is null. Case 1 should toast and skip startActivity when nothing resolves.